Many screens set translated label text through a helper named `v_2.j`, which lives in the `androidx.appcompat.widget` package. Its name says nothing about what it does, and putting app logic inside a library package is confusing and fragile. The same job is already done in these screens by `ButtonStyler.setTranslatedText`, which takes the same key, fallback and view. The cart screen, order details, sign-in, menu item and the sold-out badges should all use that single, clearly named helper. The translated text shown to users must stay the same, and the unclear helper should no longer be referenced.

In `CartFragment.setupTranslations`, many labels get their text through `v_2.j(key, fallback, view)`. That includes `curbsideDesc`, `totalLabel`, `emptyTitle`, `vat`, `campaignLabel`, `orderNotesLabel`, `tableNumberLabel`, `mukafaaLabel` and `mukafaaRemove`. In the same method, `goToMenu` and `proceed` already go through `ButtonStyler.setTranslatedText` with the same three arguments. The campaign reset path near line 1433 also calls `v_2.j("show_promos", "Show promos", campaignLabel)`. So two helpers with one signature sit next to each other, and the one called `v_2` hides its purpose behind a name that is unclear. It also lives in a package that belongs to AndroidX.

The fix is to send every one of those calls to `ButtonStyler.setTranslatedText` and then drop the `androidx.appcompat.widget.v_2` import. I'm choosing `ButtonStyler` because the file already depends on it and uses it for this exact job, so no new API is needed. I could rename `v_2` in place, but that would keep app code inside the `androidx.appcompat.widget` package. Folding it into the existing helper removes the duplication.

Before swapping, I need to confirm the two helpers really behave the same way for these calls. The plain labels could be losing or gaining something in the change, such as an upper-case transform, button-specific styling, or a different view type bound in the signature. The argument order matches in every call site I'm touching. I still need to look at the body of `ButtonStyler.setTranslatedText` to make sure it only looks up the key, falls back to the default, and sets the text on any text view. Some targets are `AppCompatTextView` and `AppCompatEditText`-adjacent views, and the helper should accept them.

I'm leaving the neighbouring `android.support.v4.media.c_2.h/g` and `androidx.activity.result.d_2.i` calls alone. They are separate helpers, and mixing them into this change would widen it. The existing quirks stay as they are too. `totalLabel` is set twice, the two "show_promos" fallbacks differ in case, and `slidingTitle` uses `getTranslation` with no fallback before calling `toUpperCase`. None of these is part of this task.

The same replacement has to happen wherever `v_2.j` appears. That includes `OrderActivity`, `SignInFragment` (Kotlin, where `ButtonStyler` must be imported or already reachable), `MenuItemFragment`, `MenuRecentViewHolder`, and the sold-out badges in `FavoriteItemBinder`, `RecentItemBinder` and `MenuBindTask`. The binders use the fully qualified `ui.ButtonStyler`. Once no caller is left, I can check whether `v_2` itself can be deleted, and a project-wide search should confirm nothing else uses it.

A test should pin down that each migrated label gets the translation when the key is present and the fallback when it is missing. For example, `totalLabel` should read "Total:" with no translation, and `campaignLabel` should read "Show promos" after the campaign is cleared. A lookup for "sold_out" in the binders should set "SOLD OUT" by default. A compile check is enough to show the removed import leaves no dangling references.